The account view models handle API responses through a `zero()` extension from `helpers`. We want response and error mapping to go through the shared scheduler transformer instead, so every network call is handled in one consistent, typed way and the view models stop depending on that helper.

Today each request in this view model, both the verification-code call and the account-change call, chains `.zero()` from `helpers` and then `.compose(SchedulerTransformer(2))`. `.zero()` probably does the response and error handling, but it sits outside the transformer that already owns threading. `SchedulerTransformer` is being made generic over `T` with an `ObservableTransformer<T, T>` signature. Its type 0 runs `ResponseHandler.ERROR_MAPPER` through `onErrorResumeNext` and then `RESPONSE_MAPPER` through `flatMap`, so errors are mapped first and the response mapper also sees values that replaced an error. That covers what `.zero()` did, assuming the two match, which still needs a check.

So I replace `.zero()` with `.compose(SchedulerTransformer(0))` ahead of the existing type 2 and drop the `helpers.zero` import. Mapping first and scheduling second keeps the order the same. The generic signature should keep `Observable<RegisterResponse>`-style return types intact without casts at the call sites. The other account view models need the same edit. Tests should check that the return types still compile, that a server error reaches subscribers in its mapped form, and that a successful response passes through unchanged.